The edit-profile submit click starts its save coroutine through an opaque helper, k.f.a.a.e0, called with null arguments and a magic mask of 3. That hides what actually runs. The launch should be written plainly through the standard kotlinx coroutines API, matching the other view models, so it is readable and maintainable.

Right now, when ClickListener validates the name and bio, it marks the state as loading with EditProfileState.copy. It then calls k.f.a.a.e0 on the view model's scope, i.h.b.d.t(viewModel). That call passes null for the context and start mode, then the SubmitEditProfileContinuation, then a mask of 3 and a null. The mask probably means "use defaults for the first two parameters", so the call works out to a plain launch with an empty context and the default start. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same behaviour and drop the unclear helper.

The view models for reset code and country are being moved to the same form at the same time, so the whole codebase converges on one pattern. I need the three imports. The scope getter i.h.b.d.t stays as it is for now. The loading flag is still written before the launch, so ordering doesn't change. A test should check two things: a valid submit sets the loading flag, and the submit coroutine starts in the view model scope with the validated name, bio and apiName.